The test base class can only find the most recent SDK call with a given prefix. SdkBridgeTest keeps its own copy of the same search over Lua bridge calls to get the last payload handed to Lua. I want one shared "last logged call with this prefix" lookup that works on any log list, so the two searches cannot drift apart.

Right now lastSdkCall in GameTestBase walks sdkCalls() and keeps the last message that starts with the call name followed by a space. SdkBridgeTest's lastLuaResult does the same walk over luaCalls() for "callLuaFunctionWithString ". Inside the loop it also strips the prefix and splits the rest into id and json. The scan is the same in both places, and only the list differs. I'll pull it into a static helper that takes the list and the prefix, and keep lastSdkCall as a thin wrapper so its callers stay as they are.

lastLuaResult then becomes a call to the helper, with the prefix-stripping and split(" ", 2) done afterwards. It has to keep returning null when nothing matched, so the null check must come before the substring. The trailing-space match has to stay too, so that a call whose name only begins with the prefix isn't picked up. The existing bridge tests should still pass without change, and that is the check I'll rely on.